The app has several RPC subscriber base classes living in different packages: com.sollevia.wybx.rpc, com.sollevia.module.rpc and com.sollevia.module.callback. Each screen picks one more or less at random, so error, verify and login handling is not the same across features. All call sites should use the single shared error-handling subscriber in the module rpc package, so that follow/unfollow and similar calls behave the same everywhere.

In this home page fragment, followUser and unfollowUser pass an anonymous RpcSubscriber<Boolean>(context3), imported from com.sollevia.wybx.rpc, to manageRpcCall. Both override onApiError and call super first. Some sibling screens use a different RpcSubscriber from com.sollevia.module.rpc or com.sollevia.module.callback. So the same focus/unfocus action on CommunityApi or BigContentService runs through different base classes depending on the screen. The fix is to point every site at com.sollevia.module.rpc.ErrorHandlingSubscriber. I could instead alias the old app-level class to the new one, but that keeps several names alive and hides which class is in charge.

The swap is mechanical here: change the import and the two anonymous class types, and keep the overrides and the super calls as they are. I still need to check that ErrorHandlingSubscriber has a constructor taking context3's type, and that it still exposes onApiError(RpcApiError) with the same signature, because the overrides rely on it. Its default handling may differ from the old wybx class, such as toasts or login redirects. A test should check that a follow or unfollow API error still reaches the override after the super call, and that a true result still updates the follow state.